When a download throws partway through, for example because of a network error during execute(), the caller's download-finished callback is never invoked. Listeners then wait forever. Every download attempt should report completion to the callback, with a failure result when an exception occurs.

Right now DownloadTask's call fetches the URL through the Retrofit DownloadService and passes response.body() to FileDownloader.writeResponseToFile. Only after that does it call callback.onDownloadFinished with the result. All of this sits inside the try block. If execute() throws, or anything else throws before the callback line, the catch block only prints the stack trace. The callback is skipped entirely, so the listener never learns that the attempt ended. A null body on a bad HTTP status is already reported as false. The gap is only the exception path.

My fix is to declare success as false before the try, assign it inside, and move the null-checked callback call after the catch. That way it runs exactly once on both paths. I prefer this to adding a second callback call inside the catch, because it keeps a single call site. A finally block would also work, but it is unnecessary since the catch swallows every Exception. A test should make fetchUrl throw and confirm that onDownloadFinished is called once, with false. A second test should confirm that a successful write still reports true.